When a file card is opened as a page inside a pathway, choosing Download from the ⋮ overflow menu does nothing useful. The app recurses until the stack overflows instead of telling the user the download has started. Download from that menu should show the usual "downloading started" message, just as it does elsewhere, and this needs a regression test.

On a pathway's consumption pages, the page's bottom-sheet listener is meant to surface the download message. Instead it hands the message back to itself, so ⋮ Download recurses until the stack overflows. The fix belongs in the app's listener wiring. Here I only need a test in PathwayJobsTest that reproduces the path end to end. Testing the listener in isolation would miss how the page is actually hosted.

The test creates a pack card titled "Handouts" with pack_card_ids 103 and 105 through the existing post helper. It opens it with CardNavigator.openPathwayConsumption at position 1 from "feed" and waits for "guide.pdf" to show, which I expect is the file card at that position. Then it taps iv_consumptionToolbarV2_overflowMenu and chooses R.string.download. It records ShadowToast.shownToastCount() before choosing, because other toasts may have fired earlier. It waits until the count rises and then checks that the latest toast's text equals message_downloading_started. That pins both outcomes: no overflow, and the right message reaches the user.